Tests that build an in-memory Room database sometimes hang. This happens when the test tears down and closes the database at the same moment a view model's background work opens it for the first time. These tests should finish reliably every time, with no intermittent deadlocks.

Right now `db` in HomePersonalizationBannerPolicyTest is built with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()`. That sets up the database but does not open it. The real open happens on the first query, and that query can run on whatever thread a view model or coroutine uses. If the test's close runs while that first open is still in progress on another thread, Room can deadlock. The likely cause is lock ordering between close and the open callback, though I'd still want to confirm that inside Room itself. The fix is to make the first open happen eagerly, on the test thread, as the property is built. Appending `.also { it.openHelper.writableDatabase }` does that with little code.

I'm not trying to serialize close against the view model's work in each test's teardown. That would mean knowing every background path. An eager open removes the race entirely. The same pattern, with the same comment, goes into HomeViewModelTest, MessageTranslateViewModelTest, ChatPlaybackManagerTest, AvatarAndHandsFreeStateTest and SplashViewModelTest. A good check is running these suites repeatedly and seeing no hangs.